The options-menu handler in Audio628611 declares a throwaway local named `mode` in each shuffle and repeat case, just to pass an enum constant straight into `setShuffleMode` or `setRepeatMode`. This makes the switch longer and noisier than it needs to be. The handler should read more directly, and every menu item must keep behaving exactly as it does now.

Right now each of the five cases does the same thing. It assigns a `Playlist.ShuffleMode` or `Playlist.RepeatMode` constant to a local `mode`, then passes that local along with `null` as the second argument. The local is used once and never changed. Because the shuffle cases are wrapped in braces, it is scoped only to that block. The repeat cases have no braces around the case itself, but each declares `mode` inside its `if (cluster != null)` block, so it is scoped to that block. So there is no duplicate-variable clash, but the locals still add nothing, which is a good reason to remove them anyway. I'll pass the constant in directly. I'm not pulling the cases into a helper or a lookup table, because that would add structure just to tidy five short lines.

Behaviour has to stay the same in every case. The shuffle cases call `setShuffleMode` without checking `cluster` and leave `handled` false. The repeat cases still call `setRepeatMode` only when `cluster` is non-null and only then set `handled` to true. I'm leaving that asymmetry as it is. No other files need to change. A test should check that each menu id still triggers the same mode call, and that `handled` comes out the same for null and non-null `cluster`.